The bottom sheet dialog base class, like other dialogs in the project, refers to resources through per-type classes such as `R$style` rather than the standard generated `R` class. Those references should go through the normal `R` class so the code builds and resolves resources the usual way.

Right now `BaseBottomSheetDialog` imports `com.priratra.globallibs.R$style` and passes `R$style.BaseBottomSheet` to `setStyle(STYLE_NORMAL, ...)` in `onCreate`. That form is unusual for source code. The build generates a single `R` class with nested `style`, `layout` and other classes, so importing `R$style` as a top-level type probably doesn't resolve reliably at compile time. The fix is to import `com.priratra.globallibs.R` and write `R.style.BaseBottomSheet`. The style resource is the same, so the dialog's appearance doesn't change. I'm keeping `STYLE_NORMAL` and the call order around `super.onCreate` as they are.

The same pattern shows up elsewhere. `Loading` in the ktlibs package uses `R$style` and `R$layout`, and it needs the same treatment with its own package's `R`. Other files probably do too, so I'll search for any remaining `R$` references. A clean compile is the main check. A simple instrumentation test could also confirm that the bottom sheet still picks up the BaseBottomSheet theme.